The two layout listeners in PlaylistActivity that record column heights compute values they never use: a width, a string copy of it, and a temporary height. This is dead code that clutters the listeners and draws lint warnings. Each listener should simply store its column's height.

Each onGlobalLayout listener looks up its column, column_right or column_left. It reads the width, turns that width into widthValue, reads the height into a local, and then copies the local into height_right or height_left. Neither the width nor widthValue goes anywhere, and the local height exists only to be copied. The only effect each listener has is to set that field. I will assign linLay.getHeight() straight to the field, and behaviour stays the same. Calling getWidth has no side effect, so dropping it changes nothing. This matches the cleanup the project is making elsewhere, where temporaries that are returned or passed on right away are inlined.

I am leaving alone how and when the fields are read, and how the listeners are registered. A test would probably check only that height_left and height_right still equal their columns' laid-out heights after a layout pass.